This module's generated R2 class still lists LottieAnimationView styleable constants after lottie_enableMergePathsForKitKatAndAbove, from lottie_fallbackRes through lottie_useCompositionFrameRate. The class should end that group at enableMergePathsForKitKatAndAbove, so it only offers attribute indices the module is meant to expose and its notes on the value range stay accurate.

Right now the styleable class closes with fourteen Lottie entries, lottie_fallbackRes at 17569 up to lottie_useCompositionFrameRate at 17582. A doc comment on the last one says 17582 is the highest value and gives the span as 17301 to 17582, with ten unused values before ForegroundLinearLayout. I am taking out those fourteen fields and leaving lottie_enableMergePathsForKitKatAndAbove at 17568 as the final entry. The comment goes with them, because its maximum and counts would be wrong once the fields are gone. Rewriting it with new totals would mean recounting the whole class, and I would rather not state numbers I have not checked.

These are compile-time constants that javac inlines into every class that reads them. Any source that names one of the removed fields will therefore fail to compile. I still need to search the project for references to those names before removing them. Classes already compiled keep the inlined numbers until they are rebuilt. The fields that stay keep their values, and nothing is renumbered. A test should confirm that the project compiles, that enableMergePathsForKitKatAndAbove is still 17568, and that none of the removed names resolve.